Drawable loading is inconsistent across the app. Several near-identical "ContextDrawableResolver" helpers live in different packages (drawables, compat, res, app.util, app.drawable, app.resources), each with its own method name: resolve, resolveDrawable, getDrawable or get. Anyone reading a call site has to find out which variant it is and whether it behaves differently. We want every place that loads a drawable from a Context, including the trade status badge, to go through the standard AndroidX call the code already uses for colours. Badges, dividers and icons should look exactly as they do today.

TradeStatusBadge picks a background drawable, text colour and label for each status group: LOCKED, FUNDED, COMPLETED, CANCELLED, PAID and DISPUTE. PAID and DISPUTE reuse LOCKED's background and colour and only change the label. The drawable comes from ContextDrawableResolver.resolve, imported from the drawables package. Other files use their own same-named helpers with different method names. That duplication is the whole problem. ContextCompat.getDrawable already does this job and is already imported next to some of these helpers for getColor.

In this Kotlin file, and in BeneficiaryDetailsFragment, I plan to import ContextCompat under the alias ContextDrawableResolver. The call sites then only change from resolve or get to getDrawable, which keeps churn low. Renaming every call to ContextCompat would read more plainly, and the Java files do exactly that. The alias is a small readability cost I accept for now. One thing I still need to check is whether the old resolve did anything beyond a plain lookup, such as theming, caching or non-null handling. ContextCompat.getDrawable returns a nullable Drawable. Assigning that to background is fine because the setter accepts null, but any different behaviour in the old helper would change how badges render.

Other places change too. In MultiTypeListAdapter and ResourceProvider, ContextCompat ends up imported twice. Java tolerates an identical duplicate import, but it should be tidied. Once no callers remain, the old helper classes probably become dead code and deserve a look for removal. A test should set each status group and confirm the expected drawable, colour and string, with PAID and DISPUTE matching LOCKED's background. It should also confirm that a status in no group leaves the previous look unchanged, as the existing comment states.